Several names in the round-state and table code say the wrong thing. The per-seat list that collects a player's discards is called handTiles. The sender for action 15 is called sendPass, though it declares ting. This misleads anyone reading the claim logic. The names should match what the code does, with no change in behaviour.

Today sendDiscardTile appends the discarded tile to seats[3].handTiles and records lastEventType 10. The claim sender then reads the current seat's handTiles.getLastTile(). The table's chow, pong and kong handlers pull the claimed tile off the discarder's handTiles with removeLast. So that list is a discard pile, not a hand, and the real hand is seatHand. Likewise, sendPass sends meld code 15 with an empty vector, which is the ting declaration, not a pass. I'll rename these to fit their roles rather than add anything new. The logic is correct; only the reading is wrong.

The rename has to land everywhere at once. That means the table's claim handlers, the FanCalculatorTest setup that seeds a discard, and any callers of sendPass, which still need a look. I'm also fixing related misnamed fields in the same pass: tingFlag, kongCount, pendingA and the bonus fields. The tests should pin down that fan results and canKong/canWin outcomes stay identical.